The chat message cell calls its image loader and event bus through short, unclear method names (`l.c(...).a(...).j(...).d(...)` and `EventBus.getDefault().d(...)`). Nobody can tell what these calls do, and they will not build against the libraries' documented API. The same pattern runs through other screens. The cell should use the readable Glide and EventBus calls and behave exactly as it does now:

- Avatars still show the default avatar while loading and when loading fails.
- Long-press, avatar tap and error tap still post the same events.

The comment on the error-tap handler should also say what the two posted events actually make the chat screen do.

In `ChatMessageCell`, four places talk to libraries through names I can't read. The avatar is loaded with `l.c(Application.getInstance()).a(url).j(default_avatar).d(default_avatar).a(headImageView)`. Events go out through `EventBus.getDefault().d(...)` in three places:
- the error tap, which posts twice;
- the content long-press;
- the group avatar tap, which posts a `StringEvent`.

The surrounding code makes the intent clear enough. It is a Glide request with error and placeholder drawables that loads into a view, and it is an EventBus post. I want the public names, `Glide.with().load().error().placeholder().into()` and `post()`, with the import changed to `com.bumptech.glide.Glide`.

The risky part is mapping `.j` and `.d` to `error` and `placeholder`. Other callers being converted at the same time consistently use `.d` for the error drawable and `.j` for the placeholder. Here both calls pass `R.drawable.default_avatar`, so whichever way I assign them, the user-visible result is identical. That makes this cell the easy case. Chains with two different drawables need more care elsewhere. For the posts, `post` keeps the same delivery semantics, so event order stays as it is: `TYPE_ERROR_CLICK` first, then `TYPE_RESEND`.

The old comment on `postErrorEvent` only restates the event names, and those names mislead. `MessageOptionsPopup` posts codes 1 and 3 for Retry and Delete. My reading is that `BaseChatFragment` treats the first code as "resend a copy" and the second as "delete the failed original". So one tap on the error icon does what Retry followed by Delete would do. I'll write the comment that way, but I still need to check `BaseChatFragment` and the values of the `TYPE_*` constants before trusting it. I'm deliberately not collapsing the two posts into one event. The fragment's handling would have to change, and this work is about readability, not behaviour.

Other files need the same treatment:
- the Glide import and chains in other activities and dialogs;
- `c_2`/`a()` EventBus usages;
- the `@i(a = ...)` subscriber annotations, which become `@Subscribe(threadMode = ...)`.

A test should pin down the following:
- The module compiles against the real library APIs.
- A broken avatar URL still shows `default_avatar`.
- One error-icon tap yields exactly one resent message and removes the failed one, in the same order as before.
- Long-press still opens the options popup without a click firing afterward.